When scrolling the domain search results, recycled rows can keep spinning loading animations from earlier binds. Also, a row that times out does not reliably keep its "请求超时，查询失败" message after it is rebound. Each row should show one spinner for its own state, and the timeout text should persist.

Each bind builds a fresh infinite rotation ObjectAnimator on ivLoading, but nothing holds the old one. On a recycled view the previous animator is never cancelled, so several animators can end up driving the same view's rotation. They keep running even when the row no longer needs a spinner. I will cancel whatever animator is stored on the view before building a new one, then store the new one with setTag keyed by R.id.iv_loading. This keeps the change inside the bind and avoids adding a view-recycled hook. The safe cast means a view with no tag yet is handled. Whether later branches start or hide the spinner still needs a look, to confirm the stored animator is the one they use.

On timeout, the code sets item.code to -1 and writes the message straight into tvDescribe. The code -1 branch further down probably sets tvDescribe from item.msg, which would overwrite that text. A later bind would also lose it, since code is no longer 0. Writing the message into item.msg puts it in the model, so it survives rebinds. A test should rebind a recycled holder and check that only one animator is active. It should also check that a timed-out row still shows the timeout message after scrolling.